After a tab finishes loading, the current tab sometimes stays marked as loading, so the app never goes on to load later tabs. Also, an internal link with a host other than "bookmarks" is reported as handled even though no tab is created for it. Loading should always finish cleanly, and only links that actually open something should count as handled.

In the onLoadingFinished callback, the branch that starts loading the current position checks `fragment.isLoading()` and `fragment.canStartLoading()`. It is unclear which instance `fragment` holds at that moment, so I will query `adapter.getItem(currentItem)` as a `MainActivityTabsFragmentInterface` directly. That way the decision uses the fragment that is actually at the current position. There is also a worse problem. When that fragment is already loading or cannot start, no branch runs and `isTabFragmentLoading` stays true, which probably blocks any further loading. I will add a final else that resets the flag to false. I'm keeping the separate lookup rather than reusing `fragment`, because the variable might refer to a different tab than `currentItem`.

In the navigation switch, the branch with the host check returns true for any host, even when nothing was added to `navigationItems`. I will move the `return true` inside the "bookmarks" check and return false otherwise, so callers can tell that nothing was handled. Tests should cover three things: the flag clears when the current fragment is still loading, bookmarks URIs return true, and other hosts return false.